The projections list can only be built with row actions wired in, and its data has to arrive as one list. Some screens want a read-only projections list for a given list type, and need to show projections followed by extra items. This lets those screens use the existing adapter.

Right now `ProjectionsAdapter` has only its primary constructor, which takes a two-argument action lambda. Its data goes through `submitList`, which hands one `List<ProjectionItem>` to the `AsyncListDiffer`. The screens that show a projections list without row actions, described by a `ProjectionsListType`, need two things. They need a way to build the adapter from that type alone. They also need to pass the projections and some extra items separately.

I'll add a secondary constructor that takes the list type and delegates with a no-op `{ _, _ -> }` action. The adapter doesn't use the type yet. I'll also add `setData`, which joins `projections + extraItems` and sends the result through the existing `submitList`. Routing through `submitList` keeps the differ as the only owner of the current list, so I'm not adding a second list field. It also keeps the header, payment-day and holiday order unchanged, with the extra items coming after them.

The other adapters are getting matching `submitList` entry points, and their callers still need a check. A test should confirm three things. First, after `setData` settles, `currentList` equals the projections followed by the extras, in order, including when the extras are empty. Second, the no-op action never fires. Third, `getItemCount` matches the combined size.